The news feed gives new users no sign of their onboarding ("new task") progress. The feed's top tip area should show a beginner-task tip: either a prompt to finish the current step or just the progress, with steps counted from one for the user. Other screens also need to collapse and restore that tip, so it does not clash with other content.

HorTipsBuilder already builds the feed's header tips: it inflates layouts with mInflater and hands them to tipsManager, for example hideTipV(notifyGroup). Nothing here covers beginner tasks. HorTipsManager has an X slot at the top of the list, with showTipX and hideTipX. I can route the new tip through that slot with thin showNewTaskTip and hideNewTaskTip wrappers that also set a static newTaskTipsShown flag, so other code can tell the tip is up. I won't add a separate header mechanism. I inflate news_feed_new_task_tip lazily, on the first show only, and then add it as a header. That way users who never get the tip carry no empty header row. It gets the feed background colour and the skin applied so it matches the rest of the feed.

Callers may come from network callbacks, so showNewTaskTips posts its work through activity.runOnUiThread. It picks the active or passive string and formats it with stage + 1, because the stage is 0-based. It marks the TextView selected when active so the layout can style the prompt differently. setNewTaskTipsVisible re-shows only if the view exists. The hide path still passes a possibly null view into hideTipX, and it is not posted to the UI thread. I should check how hideTipX copes with both. The layout and the two format strings have to exist in resources. A test should pin down these points: the header is added exactly once across repeated shows, the displayed number is stage + 1, the selected state follows active, and the flag tracks show and hide.